Every caller of `getService(TitleBarController.class)` has to cast the result back to `TitleBarController`, even though the class it passes already says what it wants. This noise is repeated across many fragments. The lookup should hand back the requested type directly, so callers stop casting and the code stays readable and type-checked.

In this fragment, `onStart` looks up the title bar through `((LifecycleFragment)this).getService(TitleBarController.class)` and casts the result to `TitleBarController` before the null check. The same cast appears in the groups rules, get-together, history, privacy, topics, rule-enforcement, delete-post and member-request code, and in the people-picker callback. The cause is that the lookup's result does not carry the type named by its class argument. I want `getService` to return that type, probably by tying its return type to the `Class` parameter. After that, every call site can drop its cast, and I'll update them all together so nothing keeps a stale cast. `onCreateView` also casts `this.getContext()` to `Context`. That cast looks redundant, so I'm dropping it in the same pass.

Behaviour should not change. When the service is absent, `getService` still returns null, and the existing `!= null` checks still skip `updateTitleBar` and the other title setup. I'm leaving the `(LifecycleFragment)` receiver casts alone, because I haven't checked whether they are needed to reach `getService`. A test should confirm two things. When a `TitleBarController` is registered, it is returned and the title is updated. When none is registered, the call yields null and the title update is skipped without error. Beyond that, the main guard is that everything compiles without the casts.